The VPN tests depend on a stub file, config-vpn.json, in the config server's stubs directory. That file holds the VPN switch and a list of countries, so reading a test does not show what config it runs against. The launch-rule tests have the same problem with the update stubs. The VPN tests should declare in code the VPN settings and the four extra countries they rely on, and not lean on a separate JSON file that can drift.

Today launch in VpnTest stops any running server and then calls AppRunner.server with a Path to stubs/configserver/config-vpn.json plus the per-test key overrides from AppRunner.changes(keyValues). Where VpnOnOff and the countries come from is the stub file. Other test classes are moving to an AppRunner.server overload that takes only a map of changes, so the base config probably lives with AppRunner. I'll do the same here. The class builds a constant COUNTRIES list of four maps (Germany, Japan, United States, Singapore). Each map holds a name, a code and a flag URL built from the lowercased code. A small static country helper keeps that list readable. launch then starts from AppRunner.changes("VpnOnOff", true, "VpnListCountry", COUNTRIES) and lays the test's own keyValues over it with putAll.

The test's own keys win, so a test can still turn the VPN off or swap the list. That only works if changes returns a mutable map. I still need to confirm that, and that server(Map) accepts nested lists of maps when it serializes. The class comment and the launch comment should stop naming the JSON file. The Path import goes away. Whatever a test checks about the country rows (names, codes, the count of four besides the default) must still match these values. Once nothing refers to the stub file, it can probably be deleted.